Tapping a project row to open its details hands the row object to the next screen through an unchecked cast. If that row type cannot be passed in an Intent, it crashes on tap. That mistake should be caught at build time instead.

Right now the item click in ProjectManageListFragment2 puts projects.get(position) into the "entity" extra behind an explicit (Serializable) cast, then starts TutorInfoProjectDetailsActivity with request code 100. The cast forces the compiler to pick the Serializable overload of putExtra whatever the element type is. So if the bean does not implement Serializable, the tap throws ClassCastException. The same pattern appears in several other list screens. I'd rather drop the cast than keep guarding it at runtime. The element type then has to satisfy an Intent extra overload on its own, or the build fails. The java.io.Serializable import becomes unused here and goes.

This only compiles if the bean classes declare Serializable (or Parcelable) themselves, which is probably handled alongside this. I still need to check each one, and make sure none implements both, because that would make the putExtra call ambiguous. Casts on List-typed variables, such as the "list" extra in OnceCardActivity, are a different case and can stay. A test should tap a row and confirm the details screen receives the same project under "entity".